Several names in the game loop say the wrong thing about what the code does. The per-frame call on an item that is on screen is called "move", yet it only tests whether the player touches the item and applies its effect. The enemy's hit test is called "collect". The platform flag that marks the gap behind the player as shut is called "disabled". The static routine that rebuilds the platform tile strip is called "reset". Anyone reading the update loop or the tests gets misled. I want these to read as what they do, with no change in behaviour.

The update loop in GameCanvas runs over the items. For each one whose screen y lies inside the play area and that is still active, it calls items[i].move(). That method does not move anything: it returns early while a timer is running, checks overlap with the 33 by 28 player box, and then applies lives, freeze, energy, score or the key. Enemies that are on screen and not dead get enemies[i].collect(), which is an overlap test that drains energy or kills a frozen enemy. The names are swapped in spirit, and the comment above the item loop says objects "move". I'm renaming them to checkCollision on Item and checkHit on Enemy, and rewording the comment to say on-screen items meet the player while bonus-round items outside still animate.

Platform.disabled is set to true on platformIndex + 1 once stepIndex passes 5 while scrolling, and false on the current platform. It is cleared for all 20 platforms at level start. The scroll code reads it to refuse a jump through. Platform's draw code uses it to paint one row across the cloud's 60-pixel span. So it really means the opening is closed, which matches the existing comment "Reopens every platform opening that was closed". Renaming it to closed fits the test message "the gap closes behind the player". Platform.reset() only clears and rebuilds tileImage from the sprite 2 width, so buildTiles says what it does. I'm keeping these as plain renames. I'm not reshaping the logic, for example splitting item animation from collision, because the goal is readability with identical behaviour.

Every caller has to follow the renames. GameCanvas calls reset in two places: after key options change, and once resources finish loading. It writes or reads disabled in the level-start loop, the scroll-state step and the jump guard. Platform itself clears the flag when speed is 0 and tests it while drawing. In Item, the private fields animFrame and kind also hide their purpose. They are the sway-offset index for type 16 and the index into texts for the rising label, so they become swayIndex and textIndex.

Edge cases are only about missing a reference. The field is public and the methods are public, so any other caller still needs a look. The compiler will flag whatever I miss, because none of the old names survive.

PlayRulesTest has to use the new names and keep the same assertions. The gap behind the player ends up closed and blocks re-entry until it is cleared. Enemy hits cost energy, and frozen enemies give score. Each item type applies its effect: extra life, full energy, plus 10 and plus 20 score, and the freeze of 250. The exit only changes state to 8 after the key is taken. Those passing unchanged pins down that behaviour is intact.